The 360 video player fragment tests are flaky. A test can pick up a media player left over from an earlier test, either because it takes the first player ever created as "the" video player or because the earlier test's player is still set to a file of the same name. Render-thread vsyncs also push the Robolectric clock forward on their own, so timing checks drift away from what the test asked for. Each test should look only at the player that is playing its own clips, and the clock should move almost entirely under the test's control.

Right now `videoPlayer()` returns `players.get(0)`, the first `ShadowMediaPlayer` the create listener recorded. `isPlaying()` asks whether that player is in the STARTED state. `playingClip(File...)` walks all players and matches their data source against the files passed in. The players list is filled through the static `ShadowMediaPlayer.setCreateListener`. A player created by an earlier test, or one that is still alive and playing, can therefore be player zero, or it can be the one `isPlaying` looks at. `clip()` also writes every file directly under `getExternalFilesDir(null)` with just the given name, so two tests using the same clip name produce the same path and the same data source. A player left over from a previous test then looks like it is playing this test's clip.

The fix has two parts. First, each clip goes into its own directory, named after `System.nanoTime()`, so its data source cannot clash with another test's. Second, every file made through `clip()` is recorded in a per-test `clips` list, and players are identified by whether their data source is one of those clips. I'm adding a `playedClip(player)` helper that returns the matching clip or null. `playingClip()` no longer takes arguments: it returns the name of the first STARTED player holding one of our clips. `isPlaying()` becomes `playingClip() != null`. `videoPlayer()` picks the last player in the list that has one of our clips, and fails with a clear message if no player has them. I take the last one because the most recently created player holding our data is the likeliest to be the live one. I could have cleared `players` in setUp, but that would not help against a stale player from another test that gets its data source set later. Matching on data source is the robust test.

The call site in the ordering test currently passes `a, b` to `playingClip`. It has to stop passing them, since the clip list now covers them. Any other callers of `videoPlayer()` or `isPlaying()` keep their meaning, only scoped to our clips. They still need a look to be sure none depends on the player existing before a data source is set. For example, something that reads `videoPlayer()` right after the fragment is created would now fail with the new message until a clip is assigned.

For the clock: the render thread asks Choreographer for vsyncs, and by the reasoning I'm working from, each one advances the paused-looper clock by the frame delay. With the default delay that adds noticeable time the test never asked for, so `startedAt` values and durations drift. Setting `ShadowChoreographer.setFrameDelay(Duration.ofMillis(1))` in setUp keeps that drift small. Whether the shadows reset the frame delay between tests still needs checking, but setting it in every setUp makes that moot here.

The existing tests pin this down: the ordering test should report only this test's clip names, in order, with start times close to the clip durations. Running the test class in a different order, or repeating it, should not make `videoPlayer()` land on a foreign player.